In the headset selection dialog, a scanned device that has no image URL can show another device's picture. This happens because list rows are recycled, so the old image stays in place. A device with no image should show an empty image area, not a stale picture from a different headset.

In convert, HeadSetDialogAdapter sets tvHeadsetName from getScanDevName. It only touches ivHeadset when getScanDevHeadImg is non-empty, and in that case it calls ImageUtil.load. The comment says that with no URL the image view is left as it is. Rows are reused, so a holder that last showed a device with an image keeps that bitmap when it is bound to a device without one. That stale picture is the bug. The fix is to reset the view in the empty case: an else branch that calls setImageDrawable(null), with the comment updated to match.

I could fall back to a placeholder drawable instead. I don't know of a suitable resource, though, and "cleared" is the simplest correct behaviour.

One thing still needs a look. If ImageUtil.load runs asynchronously, a pending load for the previous item could land after the clear. Whether its image library cancels pending requests on the same target should be checked.

A test should bind a row to an item with an image and then rebind it to an item without one. It should assert that ivHeadset then has no drawable.